The brand search fragment does not use the standard Fragment lifecycle and API names. Its overrides and calls go through short, unclear names such as b(Bundle), a(...), t(), g() and q(). These do not line up with the Fragment callbacks that the rest of the project uses. As a result, the fragment probably does not build against the current fragment library, or its setup never runs. Its first load also calls a pull-to-refresh method that other screens no longer use. The fragment should read its search type, inflate its layout, wire up the list and start loading through the normal lifecycle, the same way the other search fragments do.

Right now BrandSearchFragment puts its arguments in with g(args) and reads them back in an override called b(Bundle). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and runs initViews from a(View, Bundle). It has a teardown override named t(). In initViews it finds the KisoPullToRefreshView through q(), and it starts the first load with autoRefresh(). None of these names say which callback they are. They also don't match onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments and getView, which are the names CommonSearchFragment, HotAndHistoryFragment and TimeLimitPurchaseFragment are moving to. So with the library the project builds against, these overrides probably either fail to compile or never get called.

The fix is to rename each one to its standard counterpart and change nothing else. onCreate reads SEARCH_OPTION_KEY from getArguments(). onCreateView inflates fragment_brand_search. onViewCreated calls super and then initViews. initViews looks up the view through getView(), which is non-null at that point because it runs from onViewCreated. I could write a small adapter layer that maps the old short names onto the real callbacks. That would keep names nobody can read, though, and would make this fragment differ from its siblings, so a plain rename is better.

The load trigger has to change as well. TimeLimitPurchaseFragment starts its load with refresh() and drops finishSetup(), so the pull-to-refresh view's entry point is probably refresh(). I'll switch autoRefresh() to refresh() and check that it still goes through onRefresh, which resets page to 1. The onCreate comment still applies: getArguments() is null when there are no arguments, so the get call throws, and the fragment has to be created through newInstance. I also need to update the Javadoc on SEARCH_OPTION_KEY so it points at onCreate. After that, I still need to search for any remaining callers of the old short names in files I haven't touched.

A test should create the fragment through newInstance with TYPE_SEARCH and confirm that searchType is set after onCreate. It should also check that the layout inflates and that the refresh view gets its adapter and both listeners. Finally, it should check that one load starts on page 1 when the view is created.